The dialog that shows version-check results (either "already the latest version" or "failed to get version info") is stored in a field named `exitDialog`, although it has nothing to do with exiting. The misleading name makes the code harder to follow and maintain. The field should be named for what it actually holds.

Right now `MessagesHandler` builds an AlertDialog for two version outcomes and stores it in `activity.exitDialog` before showing it. One outcome reports the current `versionName` with a "返回" button wired to `ReturnClickListener`. The other reports failure to fetch version info with `ErrorReturnClickListener`. `MessagesActivity` declares the field as `AlertDialog exitDialog`, right next to `exitPressed`. That placement makes it look like part of back-press exit handling, and it probably isn't. I'll rename it `versionDialog` in the activity declaration and at both assignment and show sites in the handler. Other uses of `exitDialog` elsewhere in the project still need a search so that nothing is left referring to the old name.

This is a pure rename, so behaviour is unchanged. Compilation is the main check, plus a quick manual run of both the up-to-date and fetch-failure paths to confirm each dialog still appears and its button returns. While I'm at it I'll make some small cleanups nearby. I'll drop the redundant `timer = null` that comes just before reassignment, remove the unneeded `(View)` cast, and replace the `paramX` and `ymlTcp` parameter names in the listeners with clearer names.